When payment statistics from several points of sale are combined into one total, the daily cash-in, cash-in-drawers and cash-out-drawers amounts do not carry over. Aggregated reports show wrong drawer and cash-in totals. These three figures should sum across every merged statistic, as the other daily fields already do.

In PosPaymentStatistic, the method that folds another statistic into this one adds up the daily fields one by one. Some are dayVoucherOut, dayVoucherIn, dayCashOutValue, dayPurchaseCashOutValue, daySalesCashInValue and dayCashValue. dayCashInValue, dayCashInDrawersValue and dayCashOutDrawersValue are missing from that run. The merged object keeps only its own starting values for these three and ignores every added stat. Probably they were added to the class later and the merge was not updated.

The fix follows the same pattern as the fields around it. Each of the three gets summed through its getter, placed next to dayCashOutValue so the cash fields stay together. I still need to look over the rest of the class for other daily fields that are also left out of the merge. I also need to check the types, so that summing with + behaves like the neighbouring fields. A test should merge two statistics with nonzero values in all three fields and assert that each total is the sum. It should also check that the fields already being merged still add up correctly.